The colour-picker view currently declares its own nested ColorMode enum and ColorSelectListener interface, and it reads the colour list from GameConfigs.COLORS. Other screens have to reach inside the view for these types and use a mix of colour-option types. The wanted outcome is standalone colour-mode and listener types in the view package, plus one shared colour-option list, so that callers reference them consistently.

Right now lxSelColorView nests the ColorMode enum (Color, Led8x8, with getAllModes) and the ColorSelectListener interface (onColorSelected and onCancel, each taking the view). It builds its ring of lxLed8x8View cells by iterating GameConfigs.COLORS. Callers such as ActCfgRandom already refer to com.sys.lummic.lxView.ColorSelectListener as a package-level name. Elsewhere the code still names older types like CustomCfgUtil.CfgType, GameConfigs.Lamp and GameConfigs.LightOption. I am moving the enum and the interface into their own files in the same package, keeping their members and signatures identical. Because the package is unchanged, the references inside lxSelColorView (the mode field, the listener field, show and showWithMode) should still resolve without any new imports.

The colour list becomes GameConfigs.colorOptions in both lxSelColorView and lxSelColorWds. Related code also moves over to GameConfigs.ColorOption: findLightByLevel results and lxRlTextView's cell methods, and the sound list becomes GameConfigs.soundOptions. Any remaining use of lxSelColorView.ColorMode or lxSelColorView.ColorSelectListener elsewhere still needs a look. A test should check that the picker builds one LED cell per colorOptions entry, in list order, and that a selection or cancel still reaches the listener.